The design-token setup in AppInitializer builds its color tokens and typography tokens through `awx_2`, a helper whose name and method names (`aYx`, `aMX`) are unclear. It also sits in the `kotlin.jvm.internal` package. Nobody reading the token definitions can tell what those calls do, and the app should not depend on that class. The color and text-size tokens should come from the project's own readable resource helpers. Every token must keep the value it has today, so that themes, gradients and text styles look exactly the same after the change.

Right now AppInitializer fills `ColorTokens` by calling `awx_2.aYx(R.color.…)` for every slot. That covers the brand shades, the on-brand and on-background colors, the containers, the success/warn/error/reminder groups, the outlines, mask, shadow, male and female, and the four brand gradient lists. Judging by where the results go, `aYx` returns a Compose `Color`. For `TypographyTokens` it calls `awx_2.aMX(R.dimen.…)` for both `fontSize` and `lineHeight` in each `TextStyle`, so `aMX` presumably yields a `TextUnit`. Font weights come from the local `FontWeight300`/`FontWeight400` values, and this work does not touch them.

The problem is readability and where the code depends. `awx_2` lives under `kotlin.jvm.internal`, and its method names say nothing about what they return. Other call sites are moving off the same class. Strings become `resString`, the ordinal lookup `WX()` becomes `currentFlavorGroup()`, and color reads become `Color(Res.getColor(...))`. So this file should follow the same pattern and keep the codebase consistent.

For colors I'll use `Color(Res.getColor(id))`. `Res.getColor` probably returns an ARGB Int, and wrapping it in `Color(Int)` keeps the alpha channel. That matters for tokens like `base_black_60`, `base_white_26`, `mask` and `shadow`, which are likely translucent. The codebase also offers `colorResource`, and it looks tempting, but it is meant for composables. AppInitializer runs at startup, outside composition, so a context-free helper is the right fit. For text sizes I'll use `dimenTextSize(R.dimen.…)` from the compose utilities. I still need to confirm that it is not `@Composable` and that it can run from initialization code.

Units and resolution timing are the edge cases. I need to check that `dimenTextSize` interprets the `font_size_*` and `font_line_height_*` dimens the same way `aMX` did. Whether the result is in sp or dp, and whether font scale is applied now or later, directly changes rendered text size and line spacing. On colors, `Res.getColor` resolves against some context at init time. I should look at which context it uses, because any night-mode or configuration-dependent color would be frozen at that point. That is probably no different from the old helper, but it's worth verifying. The gradient lists keep their counts: two entries for gradients 1, 3 and 4, and three for gradient 2. Only the way each entry is read changes.

Beyond the token bodies, the imports change. The `awx_2` import goes away, and `Color`, `Res` and `dimenTextSize` come in. Once this file and the sibling files are migrated, I should search for any remaining `awx_2` references before the class can be dropped. I also need to make sure the `Color` import doesn't clash with anything else named `Color` in this file.

A test should pin down equivalence. After initialization, a few representative tokens such as `brand1`, `onBg6060`, `mask` and the gradient entries should equal the colors read straight from resources, alpha included. Each typography token's `fontSize` and `lineHeight` should match the expected text unit for its dimen, for example `body` and `tiny`. A screenshot comparison of a screen that uses the brand gradients and several text styles would catch any unit drift.